Creating an area effect's sounds passes a sound category whose names, PRIMARY and SECONDARY, only echo the first argument, ModeEnum.PRIMARY or ModeEnum.SECONDARY. They say nothing about what the category is. The accessor's name, getValue, also hides what it returns. This makes the create calls hard to read and easy to mix up with the mode. The categories and the accessor should be named for what they are: ambience that loops and ambience that plays once. No sound should change.

When an effect becomes active, the current code creates two sounds through client.effectManager.create. The primary one uses animationId, passes -1 as the fourth argument and gets its volume from the level afterwards. The secondary one picks from spriteIds, passes 0 and the level directly, along with a delay. That looks like one looping ambient sound and one one-shot ambient sound. Both pass BlendMode.PRIMARY or BlendMode.SECONDARY, read through getValue with an unclear int argument. The constant names repeat ModeEnum.PRIMARY and ModeEnum.SECONDARY, which sit in the same call, so a reader cannot tell the category from the mode.

I could leave the names alone and add comments at each call. But the same pattern appears in SoundEmitter's createVoice call, and probably in other places, so a comment in one spot does not fix the others. I will name the two constants for looping ambience and one-shot ambience, and rename the accessor to say that it returns the category code with a flag applied. The int arguments (1242355682, -1288443062) stay exactly as they are, because I cannot say what they do. Each call site has to move to the new names: this file, the primary voice in SoundEmitter, and probably the ambient voice next to it. Every other use of getValue on BlendMode still needs a look. A half-finished rename will not compile, so the compiler will catch any caller I miss.

The main risk is that a renamed constant ends up mapped to a different code than before. A test should check that the value each create call receives is unchanged for both the looping and the one-shot sound. It should also check that the two categories still produce distinct codes.